The search screen's view binding class does not line up with the ButterKnife runtime the app depends on. It imports helpers from a `butterknife.c` package under the unclear names `g_2` and `c_2`, calls methods named `e`, `c` and `f`, and overrides an abstract `a(View)` on the click listener. Sibling binding classes for the search result screen, fragments and list holders have the same problem. The search activity's binding should use the library's public internal helpers and debounced click listener, so the project compiles and the back, top-right and delete buttons still reach `onViewClicked`.

The constructor of `PublicitySearchActivity_ViewBinding` does two kinds of work. For the three clickable views (`fl_back`, `tv_top_right`, `iv_delete`) it looks up a required view, casts it into the target field, keeps it in a field so `unbind()` can detach the listener, and attaches an anonymous listener that forwards to `target.onViewClicked`. For the plain fields (`etContent`, `tflHistory`, `llHistory`, `mRecyclerView`, `mRefresh`, `llData`) it does a single typed lookup. Each call is made against `g_2` with a one-letter method name, and each listener subclasses `c_2` and overrides `a(View)`. Those names are unclear. Nothing in the ButterKnife API I expect on the classpath matches them, so this file probably does not compile, or at best depends on something fragile.

From the way the calls are used, the mapping is clear. `e(source, id, desc)` returns an untyped view that is then cast, so it corresponds to `Utils.findRequiredView`. `c(view, id, desc, Class)` casts an already found view, so it is `Utils.castView`. `f(source, id, desc, Class)` finds and types in one step, so it is `Utils.findRequiredViewAsType`. The listener base with a single abstract method that takes a view is `DebouncingOnClickListener`, whose hook is `doClick(View)`. The description strings such as "field 'flBack' and method 'onViewClicked'" already follow ButterKnife's error-message convention, which supports this reading.

I could rewrite the class to call `findViewById` and set plain `View.OnClickListener`s, dropping the ButterKnife helpers. That would change behaviour, though. I would lose the debouncing of rapid double taps, and I would lose the descriptive exception when a required view is missing from the layout. The activity code presumably relies on ButterKnife's binder to construct this class, so keeping it in the library's expected shape is the least disruptive fix. I will only swap the two imports, the class names and the method names, and keep the order of lookups, the stored `flBackView`, `tvTopRightView` and `ivDeleteView` fields, the comments and the ids exactly as they are.

There are a couple of edge cases. `doClick` has to be overridden with exactly that signature. If I leave `a` in place, the anonymous class would either fail to compile as abstract or never be invoked. Debouncing also means a second tap arriving in the same frame is ignored, which matches what these generated bindings normally do. `ivDelete` is declared as a `LinearLayout` even though its id looks like an image. That is the existing cast, and I keep it because the layout presumably uses a `LinearLayout` there.

The same substitution is needed across the other binding classes: `SearchResultActivity_ViewBinding`, the `PerformanceItem` and `ApplyModel` holder bindings, and the fragment bindings. Some fragment bindings already import `Utils` but still call `Utils.f`, so those need only the method rename. I still need to search the project for any remaining `butterknife.c` imports, `g_2`/`c_2` references, or `Utils.` calls with single-letter names, and convert them the same way. Otherwise the build will still break on one of them.

For verification, the key test is that the module compiles and that opening the search screen binds every field without throwing. An instrumentation or Robolectric test should inflate the activity and assert that `flBack`, `tvTopRight`, `ivDelete`, `etContent` and the other fields are non-null and of the declared types. It should also perform clicks on the three buttons and assert that `onViewClicked` receives the matching view id. A final check should call `unbind()` and confirm the listeners are cleared.